The widgetsKit DTOs, including the card root style class, are inconsistent. Some import an equality helper and a JSON field-name annotation from `runtime`/`json`, and others import them from `util`/`serialization`. These are not the libraries the rest of the stack uses. The DTOs should rely on the Kotlin standard intrinsics for null-safe equality and on Gson's field-name annotation, so that JSON keys such as "image_padding" and "second_subtitle" are recognised by the Gson-based deserialisation. Equality and parcelling behaviour must stay exactly as they are.

Right now `WidgetsKitTypeCardRootStyleDto` marks its four fields with `JsonFieldName` from a `json` package. Its `equals` compares `imagePadding` directly and the three nullable `WidgetsKitTextStyleDto` fields through `EqualsHelperKt.areEqual` from `runtime`. Sibling DTOs pull the same two names from `util` and `serialization` instead. This suggests the helper and annotation are local shims that drifted apart. If deserialisation goes through Gson, which I believe the rest of the project uses, an annotation Gson does not know is probably ignored. Gson would then fall back to the Java field names, so "image_padding" or "second_subtitle" would not bind.

I am replacing the imports instead of unifying on one of the two shim packages, because that would still leave the DTOs tied to bespoke code. `kotlin.jvm.internal.Intrinsics.areEqual` already gives null-safe `equals` semantics. Gson's `SerializedName` takes the same single string argument, so every annotation keeps its key. The shim `areEqual` is probably also a null-safe equals, but I should check its semantics before calling the swap behaviour-neutral. The boolean comparison stays as it is, and the parcelling order of one boolean followed by three nullable text styles is untouched. I need to confirm that the Kotlin stdlib and Gson are on this module's classpath.

The same rewrite applies to the informer row middle, additional header icon, open-app params, animation block, accessibility label and accessibility DTOs, and probably to further widgetsKit classes. The identity comparison of `verticalAlign` in the informer row class is a separate matter, and I am not touching it. Tests should deserialise JSON that uses the snake_case keys and assert each field is populated. They should also check that `equals` still treats null and non-null title, subtitle and secondSubtitle correctly, and that a parcel round trip yields an equal object.